The network model classes, MsgModel among them, refer to RxJava and its companion libraries only through short single-letter names such as f.a.n for the stream type and a bare a() for chaining a transformer. These names are unclear. They make the request chains hard to read, and they leave the code coupled to aliases that do not match the real library API. I want MsgModel's getNewPw and getSysInfo written against the proper RxJava 2 Observable type and its compose operator. Behaviour must stay the same, including the current choice of scheduler for each call. This matters so the code can be read, maintained and built against the actual libraries.

Today MsgModel imports f.a.n and uses it as the return type of getNewPw and getSysInfo. Each method builds a CommonUtils.Builder request, takes a raw n from msgService, and chains three RxAdapter transformers through a(...). In RxAdapter those transformers are now being expressed as io.reactivex ObservableTransformer, so a(...) here corresponds to Observable.compose. The other model classes and RxAdapter are moving to io.reactivex.Observable in the same effort. MsgModel has to follow, or its signatures and chains won't line up with the transformer types it consumes.

The fix is a direct rename. I import io.reactivex.Observable, change both return types and the local methodObservable variables to Observable, and replace each a(...) with compose(...). The order stays as it is: exception, then scheduler, then session. I keep the raw Observable local on purpose, the way the other models do it. Typing it generically would mean checking what msgService declares. That is probably Observable<BaseRep<...>> once the service interface is converted, but it needs a look, and MsgService itself must return io.reactivex.Observable for this to compile.

One detail I must not lose. getNewPw uses schedulersIOTransformer, which subscribes and observes on Schedulers.io(). getSysInfo uses schedulersTransformer, which by its comments delivers results on the main thread. Callers of getNewPw probably rely on not being on the UI thread, or they switch threads themselves, so swapping transformers would be a behaviour change. A test should check three things. getNewPw emits on an io thread and getSysInfo on the main thread. Both still pass items through sessionTransformer unchanged. Errors still go through exceptionTransformer.